The booking flow's ServiceHolder reaches Koin through unreadable single-letter names such as d0.c.c.a and d0.c.c.m.a, and so do several other classes. Nobody can tell which Koin object, scope or qualifier is meant. Dependency lookup should read as ordinary Koin usage, so the code can be understood and maintained. Startup behaviour must not change.

Today ServiceHolder's static initializer reads the global Koin instance from d0.c.c.e.a.a. If that is null, it throws IllegalStateException with "KoinApplication has not been started". It then captures a root scope through koinApplication.a.c(). FlowServiceProvider resolves FlowService from that scope on first access, behind a SYNCHRONIZED lazy. The provider's constructor also takes a scope and a qualifier typed with the same opaque names. I want each of these to read as what it is: a Koin, fetched through GlobalContext.INSTANCE.get(), with the root scope taken from getScopeRegistry().getRootScope() and the parameter types written as Scope and Qualifier. The other users need the same treatment so the codebase agrees: GaEventBuilder, FlexService, the static lookup helper c(), DateOfBirthListener, BookingInfoModel and JourneyTimeUtilsKt.

I keep the behaviour exactly as it is. The null check and its message stay, the root scope is still captured when the class loads, and FlowService is still resolved lazily. Two points still need a look. First, whether GlobalContext.INSTANCE.get() returns null or throws on its own when Koin has not started, since that decides whether our message is ever seen. Second, the lookup call inside the provider still uses b, while FlexService moves to get, so I need to confirm that b exists on Scope. A test should pin down two things: touching ServiceHolder before Koin starts still fails, and after startup FlowService comes from the root scope on first access.